Many Player fields carry names that say nothing about what they hold, or something wrong. The script runner reads the skill arrays through normalMoles and bossMoles, and tracks the chosen slot skill in spiritModeC. It stores pending drop ids and their position in imageIds, drawX and drawY, and makes a weapon check through isWeaponTypeCheck. Anyone reading script opcodes has to reverse-engineer what each one touches. The fields should be named for what they mean, with no change in behaviour.

The script runner works with the player state in several places. Effect kind 0 picks from normalMoles and kind 2 picks from bossMoles, and kind 2 also records the index in spiritModeC. Opcode 58 falls back to that index when it reads a zero byte, and the reset path zeroes it. Opcode 101 clears imageIds when its flag is false. The drop setup fills imageIds with a list of item ids and puts the coordinates in drawX and drawY. Player later walks that list and spawns items there. None of these names fit: the arrays are skills, and the ints are a drop position, not a draw offset.

I want pure renames that keep every read and write where it is. Player gets skills, slotSkills, slotSkillIndex, dropIds, dropX and dropY, and the weapon check becomes holdsItem. Only the names change here; the call passes the same item id 136 and nothing uses its result. The same sweep renames other Player fields: mapData, effectData and roleData become iceData, fieldData and fairyData, and tickAccum and tickInterval become exp and expToLevel. So every user has to change with it. That includes SceneObjectManager's template filter and its check on skills[0], the tests that read skills, exp and expToLevel, and probably more callers I still need to search for.

Nothing should change at runtime. The existing play tests are the safety net: skill 1 being hidden after the talk, the exp thresholds and carry-over on level-up, and the drops after a kill. They should pass unchanged under the new names, and the build must compile with no leftover references.